The distribution order list view model no longer builds against the updated base view model and binding adapter API. Its item-binding override, layout registration and page-load subscription still use the old names. It needs moving onto the current API so the screen compiles and keeps paging sponsor orders.

Today DistributionOrderVM creates an anonymous BindingAdapter that overrides onBind with an empty body. It registers two layouts through addLayout, item_sem_goods as type 0 and item_sem_mutil_goods as type 1, both with variable id 283. loadPage wraps model.getSemGoods in addSubscription and passes a ViewCallback. The base classes have moved to a new vocabulary: onBindItem, addItemType, addSubscribe and ResultCallback. The sibling view models (DistributionDetailVM, DistributionApplyListVM, IntegralOrderListVM, LotteryRecordVM) are being moved onto the same names, so this file has to follow or the build breaks.

The change is a rename only. I keep the arguments exactly as they are: the same layouts, view types 0 and 1, id 283, and sponsor, pageNum and pageSize. The page-1-replaces, later-pages-append logic inside onSuccess also stays as it is. I am not adding shims in the base classes, because every caller is moving at once. Whether onSuccess here calls any other renamed method, such as hideLoading or setNewData, still needs a check. A test should confirm that both view types still inflate and that page 1 replaces the rows while page 2 appends.